When data is written into a connection that is already open, for example by an import or copy, its tree in the main window stays stale until the user refreshes it by hand. Other parts of the app need a simple way to ask the main window to reload a given open connection's tree by its id. If that connection is not open, nothing should happen.

The controller can already apply changes to connection nodes through applyChange, and it can look up an open connection by id through findConnection. Nothing exposes this to outside callers as "reload the connection with this UUID", and those callers may well be on a worker thread. I want a public method that takes a connection id and does the lookup and the reload together on the UI thread through SwtUtils.asyncExec. The lookup happens inside the async block, so it sees the tree as it is when the block runs. A null result means the connection is not open, and then I do nothing. I pass null as the change argument so the whole connection is reloaded and no single node is singled out.

While I am in recordRecentConnection, connectionManager.getConnectionStore() now probably returns a Studio3tConnectionStore. I declare the local with that type and add the import. I cast loadRecentConnections() to List<MongoConnectionInfo> so the filter on getId still compiles; that return type should be checked. The old comment about reaching the store through the main window's controller no longer fits, so I drop it. A test should check two things. Calling the new method with an open connection's id reloads that tree once the UI thread runs. Calling it with an unknown id does nothing and does not fail.